The sport detail screen's code is hard to follow. Its observer and picture pager reach the activity's own state through a set of public static helpers that take the activity as an argument, and the file also carries dead code, unused imports, needless casts and throwaway locals. Please clean this up so the class reads plainly, the same way the type list, settings and login screens are being tidied. Nothing visible should change: the same detail data, the same picture fallback, the same placeholder and crop behaviour, and the same browse-history record.

Right now the activity exposes a block of public static methods: getSportDetail, setSportDetail, getPicUrls, setPicUrls, getShowPicUrls, parseDataImages, getSportBean, showPics and bindDetail. Each one takes a SportDetailActivity and just reads a field, assigns a field or forwards to a private method. The detail observer and the PagerAdapter call these with SportDetailActivity.this instead of touching the fields. Why it was written this way is unclear. The anonymous inner classes can already read and write the outer fields and call the private methods directly, so the indirection buys nothing and makes lines like the picUrls fallback check very hard to read.

My plan is to delete the helper block and have the inner classes use sportDetail, picUrls and sportBean directly, calling parseDataImages, loadShowPicUrls, bindDetail and setupPicViewer themselves. I could keep the helpers and make them private, but that keeps the noise, and nothing needs a static entry point here. The helpers are public, though, so before deleting them I need to search the project for callers in other classes. The settings and login screens are dropping the same kind of static wrappers, which suggests nothing outside each class depends on them, but I still need to confirm that.

While I'm in the file I'll clear out the other clutter. The Glide chain has a cast to RequestBuilder<Bitmap> and a cast of the URL to String. Both exist only because picUrls is a raw List reached through the static getter. Once the field is used directly, the casts and the RequestBuilder import can go. In onResourceReady there is an if (height <= 200) branch that computes reducedHeight and never uses it, so it is dead and I'll drop it. I'll rename bitmap2 to cropped. The crop itself stays exactly the same: it starts at height * 1 / 5 and is height * 3 / 5 rows tall. parseDataImages and loadShowPicUrls can return splitImageUrls(...) directly instead of going through a local. In the browse-history save, the two Gson instances and the name s become one clearer sportJson plus a new Gson() for the parse, and recordBean becomes browseRecord. isLoggedIn can pass a plain false instead of Boolean.valueOf(false), since autoboxing produces the same value.

The edge cases I need to keep are about picUrls. parseDataImages returns null when F_Dataimages is empty, and the fallback runs when picUrls is null or has size 0. loadShowPicUrls can still leave it null, and getCount treats null as zero pages. onPageSelected calls picUrls.size() with no null check. That was also true through the old getter, so behaviour there doesn't change. The placeholder rule also stays as it is: if sportBean's F_Showpic contains "imagesnew/default.jpg", every page shows R.mipmap.img_large.

Other screens are being cleaned up alongside this one. The type list screen now starts this activity using a shared extra-key constant instead of the literal "SportBean". That means this class has to own that key and read it when it parses the incoming bean, so the sender and receiver agree.

A test should pin down the following. Detail images win when present. An empty detail image string falls back to the list's F_Showpic. When both are empty the pager reports zero pages. The default-image path forces the placeholder on every page. The page label after selecting index pos reads pos + 1 over the list size. Opening a detail for a sport already recorded by F_Gjid does not save a second BrowserBean. Opening one for a new sport saves exactly one record and posts the browser update.